The native-bridge wrappers report success for calls that return nothing with an unclearly named placeholder, pjf.a. It says nothing to a reader, and Kotlin callers cannot treat it as the standard Kotlin Unit value. Every void-style method in this class, and in the related endpoint, directive, sequencer, capability and timeline bridges, should instead report success with Kotlin's own Unit. The class documentation should describe that value. Error handling must not change: only a NativeException becomes a Failure2 wrapping an InitError, and every other exception still reaches the caller.

Today every public method in QuarkNativeNativeMethods has the same shape. It forwards its arguments to one private native method. If that call returns nothing, the method wraps pjf.a in a Subscription. A NativeException is caught and turned into a Failure2 around an InitError. Nothing else is caught, so a NullPointerException from a null feature, set, buffer or encodable argument escapes before the native call runs. The class comment describes this contract and names pjf.a as the success value. That name is meaningless to anyone reading the code or the documentation.

The problem is the value itself. pjf.a is an opaque object with an unclear name. Kotlin code that receives these results probably expects the standard Unit and would have to know about this separate singleton to make sense of the payload. The sibling bridges, JniEndpointNativeMethods, JniDirectiveHandlerStorageNativeMethods, JniDirectiveSequencerNativeMethods, IoCapabilityNativeMethods and JniTimelineNativeMethods, use the same pattern. SwitchedFunction returns pjf.a from its branches and implements an equally unclear interface, ux6, where Function1 is meant. So this is one move onto the Kotlin standard types everywhere, not a fix local to one class.

I will import kotlin.Unit and return new Subscription(Unit.INSTANCE) wherever pjf.a was wrapped, and update the class comment to match. I considered keeping pjf and only renaming it to something readable. That would still leave a second unit-like object next to the real one, and Kotlin callers would still see a type that is not Unit. Using Unit.INSTANCE directly makes the Java side match what Kotlin code already expects, with no adapter in between. I will leave the method bodies otherwise as they are. The native calls, the argument encoding, the null-config handling in addEndpoint, pushAudioBuffer passing buffer.remaining() without moving the position, and the order in registerMetrica of storing nativeMetricaWrapper before the native call all stay the same.

Before switching, I need to check a few things. Anything that compares a result's payload to pjf.a by identity, or casts it to pjf's type, will break once the payload is Unit.INSTANCE, so I need to search for remaining references to pjf across the project. Not every changed file is in front of me, so I should also confirm that no Kotlin or Java caller still relies on the old class. If pjf ends up with no users, it can probably be removed, but that needs a check first. SwitchedFunction's switch to Function1 also needs a check that its callers pass it where a Function1 is expected.

The exception boundaries must not move. Only NativeException is converted. Arguments prepared in Java, such as config.encode(), feature.name, experiments.toArray(new String[0]) and data.encode(), still run inside the try but are not caught when they throw something else. Swapping the success value does not touch this, and I will not widen the catch clauses.

Tests should cover four things. For a representative set of void methods, such as start, stop, setExperiments, pushAudioBuffer and addEndpoint with a null config, a successful native call should yield a Subscription whose value is exactly Unit.INSTANCE. A NativeException should still produce a Failure2 whose error is an InitError wrapping that same exception. A null feature or null set should still surface as a NullPointerException rather than a Failure2. The same success value should be checked in each sibling bridge, so no wrapper is left returning the old placeholder.